The request builder in the request framework renames its callback setters. The swap-vehicle screen's miles lookup still calls the old setter names, so it no longer compiles against the framework. It needs to use the current API while keeping the same success, failure and network-error handling.

In SwapVehicleActivity, the MilesInfoRequest is chained through setSuccessCallback, setNetworkErrorCallback and setFailureCallback. On success the handler dismisses the wait dialog and reads startMiles from the parsed MilesInfoResult. On a network error it dismisses the dialog and sets startMiles to 0. Other callers of the request framework now use setSuccessListener, setNetworkErrorListener and setErrorListener with the same SuccessCallback, NetworkErrorCallback and FailureCallback types. That points to a framework-wide rename that includes the setter methods, so this screen has to follow.

The fix is a plain one-to-one rename of the three calls. The anonymous callback classes and their bodies stay exactly as they are. I am not wrapping or adapting the old names, because every other caller is moving too and keeping aliases would split the API. The one thing to watch is that the failure setter becomes setErrorListener, not something like "setFailureListener". Mapping the setters correctly matters, because a swap would send network errors to the failure path.

Something should check that startMiles stays 0 after a network error and that the dialog is dismissed on all three paths. Any other callers still using the old setter names probably need the same rename, so they are worth a search.